The video view's listener for status changes is exposed as an "action" listener: the field is `actionListener` and the setter is `setActionListener`. Yet its type is `StatusListener` and the only callback is `onStatusChanged`. Callers such as the list adapter read as if they are wiring up click actions, which misleads anyone reading or extending the code. The click handler also leaves behind a `videoId` local that is never used. The naming should match what the listener actually does. Behaviour must stay exactly the same.

Today `XLVideoViewWithController` keeps a `StatusListener` in a field named `actionListener`, and adapters register through `setActionListener`. Every use is an `onStatusChanged` call. In `onClick`, the `play_status` branch passes (false, false, tag) and the `play_hint` branch passes (true, false, tag). The completion path passes (true, true, videoID), after `reportAutoDelete` fires. So the name describes the wrong concept. It is a status channel, not a generic action hook. In the same `onClick`, the tag is split on `File.separator`. `split[0]` goes into `videoId`, and nothing reads it. Only `split[1]` matters, as the current index.

I'll rename the field to `statusListener` and the setter to `setStatusListener`, so they line up with the interface type and its method. I'll also drop the dead `videoId` local. I considered keeping `setActionListener` as a deprecated alias, but the setter is public, and from here I can only vouch for the one caller I'm updating. If a usage search turns up only `VideoListAdapter2`, which calls `holder.videoView.setActionListener(this)`, a clean rename is simpler than carrying an alias. That call has to become `setStatusListener(this)` in the same change, or the build breaks. Any other caller I can't rule out should be checked before I commit to the rename.

Nothing about control flow changes. The null checks stay in front of each call. The flag pairs passed to `onStatusChanged` stay the same. The completion path still reports analytics only when a listener is set. Removing `videoId` leaves the split and the `Integer.valueOf(split[1])` parse as they are, so a tag without a second segment fails the same way it does now. A test should register a listener through the renamed setter and confirm it receives the same three flag combinations, including on completion. Mostly, though, a successful compile across the project confirms the rename.